The request classes built on TypedRemoteRequest still pass the Gson response type through a cryptically named `mType` argument. Each one also calls `addEnvHeader(this, envConfig)`, passing itself in redundantly. Base-class construction should read naturally: a clearly named response-type parameter and an environment-header call that doesn't repeat `this`. MyChartBillPayRequest needs to follow that cleanup too.

MyChartBillPayRequest currently passes its `TypeToken<BillingDetailsResponse>` type to TypedRemoteRequest through the named argument `mType`. In its init block it calls `addHeader("X-Correlationid", correlationId)` and `addEnvHeader(this, envConfig)`. The base request API is being reshaped. The type parameter is being renamed to `responseType`, and the environment-header helper becomes callable on the request itself with only the config, so the explicit `this` goes away. Once that lands, the old named argument and the two-argument call no longer fit, so this class has to be updated alongside the other request classes.

The update is mechanical. I rename the named argument to `responseType` and drop `this` from `addEnvHeader`. Nothing else in the class changes: the GET verb, the URL, the empty token, the header order, the comment that only correlation and environment headers are sent, and `requiresDataValidation = true` all stay as they are. Unlike some sibling requests, this class never passed `addLoggedInUserHeaders`, so there is no extra argument to remove. A test should check two things: the request still carries exactly the correlation-id header plus the environment header, and it still deserializes into BillingDetailsResponse.